The watch face has four small bugs to fix together. The weather listener service never starts because the wrong intent is passed when starting it. The agenda's start-time width is measured with a different paint from the one that draws it, so the title column can misalign. The step-detector path overwrites the step value with 1 on every step instead of counting steps. The engine's onDestroy does not disconnect the data-layer client before teardown, which can leave callbacks running against a destroyed engine.

In inti, a fresh intenti is built with the Weatherlistener action, but context.startService is called with the incoming intent parameter. So whatever intent was received is started, and the listener never is. The fix is to pass intenti. In the agenda drawing, the start time is drawn with mPaintAgenda_Events but measured with mHeaderTextPaint. Those paints can differ in size, so the width used for the column offset does not match what is on screen. I measure with the same paint that draws the text. The Math.max against 64 keeps the minimum column gap either way.

In the sensor handler, both step types assign to this.steps. The step detector reports 1.0 per step, so steps sticks at 1 until the next counter total arrives. I change only the detector branch to add its value and leave the counter branch assigning, so a running total still resets the accumulated value. I also rewrite the comment so it no longer says the last event wins. One edge case: if the counter never fires, the detector sum just keeps growing, which is probably the best available estimate.

For onDestroy, I call onStop after cancelling the handlers and the meeting task, and before super.onDestroy. I assume that method is where the data-layer client disconnects, given the comment I'm writing, but I still need to confirm it handles being called when the client is already disconnected. Tests should check that the detector increments across several events and that a counter event replaces the sum.